The itinerary-arranging test checks the drag-and-drop day planner on its own page. It never checks that the trip's own page shows the same schedule afterwards. A point dropped on Day2 should show under 2025-05-02 there too. A regression in that hand-off would go unnoticed, so the test should prove the two views agree.

Right now the test in AnPaiXingChengFragTest drags points between the pool and the days. It removes 楼外楼 from the pool and reopens days 0 and 2 to check that the right pane reads as expected. After that it stops. Nothing confirms that the arrangement carries over to the trip page built by ShengChengChuYouAct. I'll extend the end of the test: build that activity with Robolectric from the same `td`, take its decor view, and wait with `idleUntil` until `texts(again)` contains the full schedule string. That string has Day1 2025-05-01, Day2 2025-05-02 with 杭州 宋城, and Day3 2025-05-03. Matching the whole string pins the date labels and the day each point sits on, not just that 宋城 appears somewhere.

The TextView import looks unused in this file now, so I'll drop it. The AppRunner is getting a matching drag command on DragSortListView for manual runs, which I'll probably want to cross-check against what this test expects.